SettingActivity's dialog callbacks are named SettingSaveCallback2 and SettingConfirmCallback2. The trailing "2" tells a reader nothing about what each one handles. The callback for the time-selection dialog and the callback for the clear-cache confirmation should get descriptive names, so the settings code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

SettingActivity builds two MaterialDialogs that matter here. The first uses the dialog_selecttime custom view, reads startTimeText and lastTimeText, and has its ok button handled by SettingSaveCallback2. The second asks dialog_title_clearcatch with yes/no buttons, and SettingConfirmCallback2 handles it. Both classes extend MaterialDialog.ButtonCallback and hold a SettingActivity reference. Their only problem is the numbered names, which probably exist only to tell them apart from other setting callbacks. I'm renaming them to SettingDaySaveCallback and SettingDayConfirmCallback. Each class keeps its body, package-private visibility and its single constructor taking the activity, so this is a pure rename.

Because these are package-private top-level classes, each file need not be renamed along with its class. Every use has to be updated too, starting with the two construction sites in SettingActivity. The whole project still needs a search for any other reference to the old names, since a stale one breaks the build. Nothing else changes, so a test only needs to confirm that the ok button on the time dialog still saves the times, and that confirming the clear-cache prompt still runs the same action.